Several generated adapters reach nested object adapters in inconsistent forms: through an `.instance` property, a `(objectAdapter = X).obj(buffered = ...)` expression that does not read as valid Kotlin, or a `fieldAdapter(...)` helper. The adapters should build cleanly and use one uniform way of wrapping nested object adapters, with serialization unchanged.

In the nodes adapter, both `toJson` and `fromJson` build the "nodes" field adapter from `BillingCycleAdapter3.instance`, then wrap it with `obj(true)`, `obj()` and `list()`. Other adapters use the same `.instance` access, or the assignment-in-parentheses form, or `fieldAdapter(BreakAdapter3, true)`. The adapters are probably Kotlin `object` declarations, so the `obj` extension can be called on them directly. Going through `.instance` adds an indirection that probably does not resolve. Calling `BillingCycleAdapter3.obj(true)` directly matches the form I am putting in every other adapter. I am not writing a new helper, because the `obj` extension already does this work. The rest of the chain stays exactly as it is, so behaviour should not change.

Each file needs the `obj` import from `com.apollographql.apollo3.api`. `CreateBreakAdapter` needs it added. For this file I still need to check whether the import is already there. Reading and writing must stay symmetric. A test should round-trip a "nodes" list through `fromJson` and `toJson`, including an empty list, and confirm the JSON output matches what it produced before.